The yellow double-jump packet is the only network message that registers itself, from its own mod-bus setup listener, while the player and map variable messages are registered together in one setup method. Because of this, the order in which messages get their channel IDs depends on which setup listener runs first, and a client and server that disagree on that order can break the mod's networking. All messages should be registered in one fixed order, in one place. The double-jump class should only listen for the jump key on the client and otherwise just handle the message, with its behaviour unchanged.

Right now YellowDoublejumpMessage does three jobs. It is a mod-bus subscriber whose registerMessage method, on FMLCommonSetupEvent, calls AllerixMod.addNetworkMessage with an empty encoder, a decoder that builds a new instance, and handler. It holds the static handler and pressAction. It also has a nested KeyEventListener, subscribed on the client, whose onClientTick fires at the START phase. When the jump key's click is consumed, the local player exists and is off the ground, and the wall-jump key from ModCompatibility is either missing or not held, it runs pressAction locally and sends the message to the server. Meanwhile AllerixModVariables.init registers PlayerVariables and MapVariables on the same setup event.

The problem is that addNetworkMessage probably hands out discriminators in call order. With two independent setup subscribers, the double-jump message's ID depends on the order in which Forge calls them, and I don't want the wire format to rely on that. So I'm moving the registration into AllerixModVariables.init, right after the two variable messages, so the order is written in one method. The setup listener and the FMLCommonSetupEvent import then leave this class, and the MOD-bus annotation has no purpose left. I could keep the nested KeyEventListener and only drop the outer annotation. But the outer class would then carry no subscriber at all, so it is simpler to put onClientTick directly on the class under a Dist.CLIENT subscriber, which defaults to the Forge bus where ClientTickEvent is posted. I'll also tidy the imports into wildcards here and in the related files.

The tick logic keeps its exact form. The click is consumed before the player and ground checks, so a press made while standing is eaten and cannot fire on a later tick once the player leaves the ground. That is easy to lose in a later edit, so I'm adding a short comment about it. One point needs a check. The server now loads this class through the handler reference in AllerixModVariables, and the class body refers to Minecraft and KeyMapping. The client-only subscription keeps the tick handler from being registered on a dedicated server, but I should confirm that the class still loads there without pulling in client classes. I also need to confirm that registration happens exactly once, so the old call must not survive anywhere.

For testing, a dedicated server should start, and a client should connect to it with no channel mismatch. Pressing jump in mid-air should trigger the double jump both locally and on the server. A press on the ground should do nothing, either at once or on the next tick. Holding the wall-jump key while a compatible mod is present should suppress the double jump.